The share control on the room screen is opaque. Today case 6 in RoomClickListener goes through an unexplained helper, `com.bumptech.glide.d_2.r`, and nobody can tell what gets shared or how. Tapping share should send the reading currently on screen, including its unit (for example "Temperature: 21.5°C"), through the system share sheet. The behaviour should be plain to read and easy to change.

In RoomClickListener, case 6 passes roomActivity to `com.bumptech.glide.d_2.r`. That name is unclear and says nothing about the share. I want the share built right here from what the user sees. The temperature and the unit label are already shown in two TextViews, `R.id.temperature_view` and `R.id.unit_label`. Reading their text means the shared reading matches the screen exactly, formatting and chosen unit included. Recomputing it from WeatherPreferences could drift from what is displayed. I'll build an ACTION_SEND intent with type "text/plain". Its EXTRA_TEXT comes from a format string, `R.string.room_share_text`, which takes the temperature and unit as arguments. I then start it through `Intent.createChooser` with a null title.

The helper takes a plain Activity, because it only needs findViewById, getString and startActivity. The string resource probably still needs adding elsewhere, and its format should give "Temperature: 21.5°C". Both views have to exist in the room layout, or getText will throw. I still need to check how `d_2.r` is used elsewhere before dropping it; the same cleanup is already happening in WeatherPreferences with `d_2.z`. A test should click the share control and check that the chooser wraps an ACTION_SEND intent of type text/plain. Its text should equal the formatted string built from the two views' current contents.